The back-sword layer in our player renderer reads the player's inventory capability in a roundabout way. Inside the capability callback it casts the value to the inventory interface and stores it in a one-letter variable, `h`, which is then used some fifteen times across the slot checks, the scan loop and the two render calls. This makes the rendering logic harder to read and review than it should be. Please tidy this block so the capability value is used directly under a descriptive name, with no unused imports left behind. Swords on players' backs must render exactly as they do now.

Today the renderer asks the player for `PlayerInvetoryCapability.INVENTORY_CAPABILITY` and, in the `ifPresent` lambda, takes the supplied value as `capability`, casts it to `IPlayerInventory`, and binds the result to `h`. All later logic goes through `h.getItems()`. It returns early when the list is null and clears `silverSlot` or `steelSlot` when the remembered slot no longer holds the matching sword type. It then scans every slot, remembering a `SilverSword` or `SteelSword` that is not equal to the main-hand or off-hand stack and clearing the remembered slot when it is. Finally it renders the steel and silver stacks at fixed offsets on the back, or `ItemStack.f_41583_` when a slot is -1.

The cast exists only to get an `IPlayerInventory`-typed handle. If `INVENTORY_CAPABILITY` is declared with `IPlayerInventory` as its type parameter, which the code probably relies on already, the lambda parameter has that type and the cast adds nothing. I still need to look at the capability declaration to confirm this. If it is a raw or differently typed capability, dropping the cast would not compile, and I would have to reconsider. Since I am not touching any other file, this block depends on the declaration already being typed correctly.

An obvious alternative is to keep the cast and just rename `h`. That would leave a redundant cast that hints the type is uncertain when it is not. Another option is to pull `inventory.getItems()` into a local list once, since it is called many times. That would read well too, but it changes more than I want in a pure cleanup. I am also not sure whether `getItems()` always returns the same list instance, so hoisting it is a separate decision. For now I rename the lambda parameter to `inventory`, call `getItems()` on it directly, and delete the `IPlayerInventory` import, which becomes unused.

Behaviour has to stay exactly the same. The null guard on `getItems()` stays, and so do the unbraced `if(silverSlot>-1)` and `if(steelSlot>-1)` checks guarding the type checks. The `else if` chain in the loop keeps its shape, so a slot is examined as silver first and steel only otherwise. The two render calls still choose `ItemStack.f_41583_` when the slot index is -1, and otherwise the stack at that index. None of the pose translations, scales or rotations are affected, and the outer checks on cape, invisibility and `m_5803_` are left as they are.

Beyond this file, nothing should need to change. I will search for any other use of the `IPlayerInventory` import here before removing it, but within this renderer the cast was its only use. The mixed field names and the spelling of `PlayerInvetoryCapability` stay untouched, because renaming a class would spread into other files and is out of scope.

For verification, the main check is that the project compiles with the cast gone, which confirms the capability's type. Then an in-game check should show that a silver and a steel sword held anywhere in the capability inventory appear on the back. A sword should disappear from the back while it matches the main-hand or off-hand stack and reappear once it no longer does. Moving a sword out of its slot should clear it from the back, and an empty or null item list should render nothing and throw nothing.